Across the app, code casts the results of findViewById to concrete widget types such as ProgressBar, ImageView, RelativeLayout or ViewPager, even where it only calls methods that every View has, like setVisibility, setOnClickListener, startAnimation or getId. These casts are noise, they trigger lint and IDE "redundant cast" warnings, and they leave imports used only by the casts. The casts and those leftover imports should go, with no change in behaviour.

In TabRanking, the spinner and reload icon are found via getActivity().findViewById or activity.findViewById. Each result is cast to ProgressBar or ImageView and then only setVisibility is called on it. That happens at the initial load, in the post-execute handler of BackgroundGetRanking, and in the reload icon's click listener. setVisibility is declared on View, so the casts add nothing. The ProgressBar import exists only for those casts. The ImageView import has to stay, because the file probably still uses it elsewhere (reloadIcon, for one, is probably typed that way). The same pattern shows up in TabVersusNew, where a ViewPager cast is used only for getId. It also shows up in TabVersusOverview, ActivityGuess and ActivitySplash. In ActivitySplash, ObjectAnimator.ofFloat accepts any Object target, so that cast goes too. In ActivityGuess there is also a needless finalFadeInAnimation alias that I can fold back into fadeInAnimation.

I'm only removing casts whose results are used for View-level members. Casts like the LinearLayout one before removeAllViews, or TextView before setText, stay, because those methods need the subtype. Dropping a cast also drops a potential ClassCastException if a layout ID ever pointed at a different widget type, but that isn't a behaviour we rely on. After the edits, each import has to be checked for remaining uses before I delete it. There's no new logic to test, so the project compiling cleanly and the loading spinner and reload icon still toggling as before are what should be confirmed.